Our Compose screens call the shared UI helpers in a wrapping style: utility-object calls nested around Modifiers, state flows, contexts and text styles. One example is ComposeUtils.getAccessibleContainer(ComposeUtils.drawBorder(Modifier, …).padding(…)). These nested calls read inside-out, break up Modifier chains, and don't look like idiomatic Kotlin or Compose. In the schedule results content builder, I want the border, accessibility container and ViewModel state reads written as fluent, left-to-right chains on the receiver. They should match the style the other screens are moving to. Rendering, semantics and recomposition must stay exactly as they are.

Right now the FlowRow's modifier is built inside-out. ComposeUtils.drawBorder takes a bare Modifier plus a colour and a bottomEdgeWidth of 4.dp. Padding of 20.dp horizontal and 10.dp vertical is appended to that. The whole thing is then handed to ComposeUtils.getAccessibleContainer. Further down, the arrivals state and the "all loaded" flag are read through DataUtils.getState(...). For allLoaded, the flow from BaseKMPViewModel.areAllLoaded(view.routesVM, view.stopsVM) is passed in together with a false fallback. Neither construct is wrong. They just don't read the way Compose code normally reads.

The util objects are probably moving to extension members. drawBorder becomes a Modifier extension with a bottom parameter, accessibleContainer becomes a Modifier extension property, and getState becomes an extension on the state flow. Other screens are already being rewritten to use state.getState(), context.getMainActivity() and style.bold(). So I'll import ComposeUtils.accessibleContainer, ComposeUtils.drawBorder and DataUtils.getState, and rewrite the call sites. The FlowRow becomes Modifier.drawBorder(colour, bottom = 4.dp).padding(...).accessibleContainer. The state reads become arrivalsVM.state.getState() and areAllLoaded(...).getState(false).

Ordering matters. Previously the accessible-container wrapping was applied to the finished border-plus-padding chain. I'm keeping accessibleContainer at the end of the chain so it still wraps the border and padding, rather than putting it first, which could change which modifier the semantics attach to. I'm also passing the same colour, 0.2f alpha, 4.dp bottom edge, padding values, and the false initial value for allLoaded, so the loading screen still holds until both routesVM and stopsVM report loaded. The plain ComposeUtils and DataUtils imports may still be needed elsewhere in this file, so I'll keep them unless they're unused. I should also check that the renamed bottom parameter behaves like bottomEdgeWidth.

This is a pure refactor. The useful checks are visual: a screenshot or UI test of the schedule results header border and padding, and an accessibility-semantics test showing the FlowRow still groups its children as one container. A composition test should confirm the loading view shows until both view models are loaded and that new arrivals results still recompose the tab content.